The seller and market screens fail in several everyday situations. A request that gets a status other than 200, 401 or 403 is sent again and again instead of returning. A picture missing from the server stops the rest of a service's details from loading. Saving an offer without a network gives the seller no sign that it failed. Tapping a document with no PDF viewer installed can crash. Typing a separator into a skill name is not always blocked. A purchase record may not survive a restart. Each case should fail gently, and the tests should cover each one.

Today `SellerActivity.SendHttpsRequest` loops until a 200 or a final 403. A 401 swaps the server accounts and tries again, with no limit on how often. Every other status also goes round the loop, so a 404 or a 500 never returns. The usual fix here is to swap accounts once on the first 401 and leave the loop on a second 401 or any other status. The last code is already kept in `statusCode`, and `retData` stays null unless the reply is a 200, so callers can read the status as they do now. A new test calls the request for a media file that does not exist, on an executor with a timeout. It should get 404 back instead of hanging.

`ServiceDetailsActivity` has the same problem when it downloads media. It opens the input stream and writes straight into the final file before it checks the response code. For a missing picture, the read probably throws and leaves the whole thread through the outer catch. That skips the later files, the gallery and the seller data. I want to check the status first, swap accounts once on a 401, and move on to the next file for any other status. The download should go to a name of its own and take the real name only when it is complete, because a file already on disk is reused without any check. The test points a service at one real image and one missing one. It checks that the seller name still loads and that the gallery adapter counts both entries.

In `SellerActivity`, the languages file is read with a loop that overwrites the same 8 KB buffer on every pass. The string is then built from the whole buffer, trailing zeros included. I'll read into the buffer at an offset and build the string from the bytes actually read. The test adds a second language at the same level and expects two entries in the profile. The separator filter on the skill-name field, which rejects ':', ',' and newlines, probably gets installed only after some earlier step. It should be in place once the spinners are set up, before any entry of any kind. The test types "Maths:3" into the field before adding any occupation and expects it to be empty. It also adds two occupations from one category and checks both keys in order.

For saving an offer, `ServiceActivity` needs to show a toast and stay open when the save fails, and close only when the save succeeds. The test uses `Stubs.networkDown()` to cut the network, waits for the not-saved toast, and asserts `isFinishing()` is false. It then restores the network and expects a real save to close the activity. Separately, the `PdfRenderer` instances in that activity are never closed, so I'll close each one after rendering.

Tapping a document in the details screen starts a viewer activity. With `checkActivities(true)` and nothing able to handle the intent, that start would throw, so `onDoc0` has to catch it and do nothing.

The purchase record in the "serviceMoney" preference set probably gets lost. The likely cause is that the set returned by the preferences is changed in place, or the write never reaches disk. The test starts with an unrelated order already in the set. After buying, it waits until the preferences XML file on disk contains the service id, so only a real write passes.